BottomAlertDialog builds its dialog with an opaque class, `l_2`, imported from `j`. That hides which dialog builder is in use and makes the file hard to read and maintain. The dialog should be built with the standard AppCompat AlertDialog builder, named plainly, and behave as it does now.

In `onCreateDialog`, BottomAlertDialog creates its builder as `l_2(requireContext(), R.style.rebrand_dialog_full)` and then inflates `BottomAlertDialogBinding` with no parent. The name `l_2` and its package `j` say nothing about what the class is. From the two-argument context-plus-theme constructor and how the builder is used, it is probably AppCompat's `AlertDialog.Builder`. Sibling files are getting the same cleanup: `ResourcesCompat`, `Role`, `CustomTabsServiceConnection` and `OrientationHelper` replace similar opaque names.

I'll import `androidx.appcompat.app.AlertDialog.Builder` and construct it with the same context and the `rebrand_dialog_full` style, leaving the rest of the method alone. A fully qualified `AlertDialog.Builder` would also work, but the other files import the type directly, so I'll match them. I still need to check that every builder method called later in `onCreateDialog` exists on `Builder`. I also need to confirm that no other file in the module still imports `j.l_2`. A test should show that the dialog still shows with the rebrand theme and the inflated layout.